The onboarding favourites picker has no merchants to show. The app already stores merchants with the downloaded flyers, but nothing lets the favourites step read them. Users should be able to pick favourite merchants of their area from that content, with an empty case when there is none.

Today the flyers repository only reads flyers from the app database. It gives the set of flyer ids, single flyers and the publication id for a flyer, but no merchants, even though the database has a merchant DAO. FavouritedMerchantsRepository only stores favourite ids and takes a nullable FlyersRepository as a constructor parameter without keeping it, so the favourites view model has nowhere to get the merchant list from. I add a suspend getMerchants on FlyersRepository that returns merchantDao().getAllMerchants(). I put it there and not in the favourites repository because database access already goes through these db repositories. The favourites repository then only has to keep its FlyersRepository as a field and forward the call, falling back to an empty list when the repository is null.

There are two edge cases. When no content has been downloaded yet, the view model gets an empty list, and it has to show the empty state, which asks for a postal code. Sorting the user's favourites first also happens in the view model, not in the repository. A test should check two things: the method returns exactly what the DAO holds, and an empty database gives an empty list rather than failing.